The shared static flags that the gallery screens use have names that say nothing about their actual meaning. The flag that turns the screen lock on, the one that marks a move between the app's own screens, the one that selects fake mode, the one that reports a settings change, and the preferences file name all read like something else entirely. Anyone reading the main screen's lock checks or the category loading is misled. I want every use renamed to say what the flag really means. Behaviour, stored preferences and existing passwords must stay exactly as they are.

The main activity drives its lock and its filtering through static fields on ImageUtils. In onCreate it sets purchasedAll to whether the stored "PasswdText" is non-empty. In onStart, if purchasedAll is true and returnedFromVideo is false, it sets wasFinishedOnStart and finishes. onResume runs the same test and finishes only if wasFinishedOnStart is false. Otherwise it resets returnedFromVideo to false. Every in-app navigation sets returnedFromVideo to true first: opening images_pager from the grid, and the Add and Settings buttons. reloadMedia and loadCategories pass returnedFromMarket to listRecords and listCategories, which is what separates the fake-mode records from the real ones. onResume also reloads categories when galleryChanged or purchasedConsumable is set, and clears both.

The problem is only naming. purchasedAll means "a password is stored, so the lock is on". returnedFromVideo means "we are moving between our own screens", not just returning from a video. returnedFromMarket means fake mode. purchasedConsumable is the flag Settings raises when categories or records may have changed. constantToken is simply the SharedPreferences file name. The comments next to these fields already have to explain them, which shows the names are failing. I'll rename them to lockEnabled, navigatingInApp, fakeMode, settingsChanged and prefsName.

I could leave the fields alone and add comments, or put accessors with good names in front of the old fields. Both keep the confusing names alive in the declarations and in every assignment. I could also fold the flags into a single state object. That would change how the screens and tests touch them, and it is more than this needs. A straight rename keeps every condition, assignment and call site the same in structure, so the risk stays low. galleryChanged and debugMode already read correctly and keep their names.

The one thing that must not move with the rename is the string value behind the preferences name. If the value changed, getSharedPreferences would open a different file, existing users would lose their stored password and their PrevSelectedCatForRecord, and the lock would silently turn off. Only the identifier changes. I still need to check the declaration in ImageUtils to confirm this. The rename is also only safe if it reaches every reader. newrecord uses these flags in onResume, onStart, onKeyDown, the photo and video pick handlers and the save handler. newrecords passes the fake-mode flag to listCategories and insertRecord. The pager, Preferences and ImageUtils itself probably reference them too and need a look. Since these are static fields, a missed one is a compile error, not a silent split. Comments that say "purchased" should be reworded in the same pass, such as the one in newrecord's onResume.

The boolean logic has to stay exactly as written. That includes the wasFinishedOnStart guard in main.onResume. It also includes newrecord's rule that a launch by intent does not finish and that save leaves the flag alone for a shared launch.

GalleryTest already covers what matters, so it only needs the new names. setUp resets all six flags. lockFromStoredPassword writes a password under the preferences name and expects start() to finish with the lock flag set. With the navigation flag set, it expects start() not to finish and the flag to be cleared. The fake-mode test expects two spinner entries and one grid item. The button test expects the navigation flag after Add and after Settings. The resume test expects a reload to three grid items, with the settings flag cleared afterwards. If all of these pass unchanged apart from the identifiers, the rename has kept the behaviour.